The media URL lookup for kindergarten painting and statue videos is hard to follow. Its parameter and local names (listKindergarten, i, j, prefixUrlForStatue) say nothing about their roles. The prefix name also points to statues even though only the painting branch uses it. The names should describe what the values mean, so readers can check the one-based file numbering and the URL assembly without guessing. Behavior must not change.

Today getMediaUrl takes a ListKindergarten and an int and returns an empty string unless the index is non-negative. For PAINTING it joins a fixed prefix, the folder id from videoIds at that index, "/draw_" and the index plus one, then ".mp4". For STATUE it returns the statueUrls entry after a null check. The trouble is naming. "i" and "j" hide that one is a zero-based index and the other a one-based file number. "prefixUrlForStatue" is misleading because the statue branch never touches it. I will rename the parameters to category and index, the derived value to fileNumber, and the prefix to urlPrefix. Extracting a helper for the painting URL would help little for a single concatenation, so plain renames are enough. The nearby adapters' onBindViewHolder methods get the same treatment, with names like holder2, item2 and l becoming descriptive ones.

Behavior has to stay identical. The "<this>" label passed to checkNotNullParameter stays as it is, as do the negative-index empty-string path, the out-of-range IndexOutOfBoundsException from ArrayList.get, and the unmatched-category empty result. A test should pin down that index 0 for PAINTING yields draw_1.mp4 under videoIds.get(0)'s folder, that index 2 pairs videoIds.get(2) with draw_3.mp4, that STATUE returns the stored URL unchanged, and that a negative index returns "".